The label and camera value classes call java.util.Objects in their equals and hashCode. That class is missing on older Android releases, which the library probably still needs to support, so merely using these values there can fail at runtime. FontOptions and CameraPosition should work on those devices, with equality and hash behaviour unchanged, because glyph batching uses FontOptions as a map key.

FontOptions compares its two colours with Objects.equals and hashes all six fields with Objects.hash. CameraPosition hashes its fields the same way. I want to write these out by hand. In FontOptions, each colour comparison becomes an explicit null check, then equals on the non-null side. The hash becomes the usual 31-based fold. I keep the field order Objects.hash used: text size, weight, halo size, text colour, halo colour, slant. Floats go through Float.floatToIntBits and the boolean maps to 1231/1237. Those are exactly the boxed hash codes that Arrays.hashCode would have combined, so the resulting hash values stay identical. I prefer that to simply dropping the import with some other formula, because then nothing keyed on these values changes behaviour.

The colours may be null, so both equals and hashCode keep null handling, with a null colour contributing 0. In CameraPosition I call m_center.hashCode() and m_focalOffset.hashCode() directly. That assumes those fields are never null, which I should confirm in its constructors. Other files probably use Objects too and need the same treatment. A test should check that equal FontOptions have equal hashes, including cases with null colours, and that the values match what Objects.hash gave.